The admin class-status tab builds its indicator strip and pager through short, unclear library names such as `b_2`, `a.a_2`, `b.a_2`, and methods called `a` and `c`. Nobody can tell from reading it what sets the bar width, the tab colours or the adapter, and it breaks whenever those names shift. The screen should use the indicator library's ordinary public classes and methods, so the setup reads plainly and matches the other tabbed screens being tidied the same way. It must look and behave exactly as it does now.

Today `AdminClassFragment` holds its pager wrapper as a `b_2`, constructs it from `indicator` and `viewPager`, and creates a `com.shizhefei.view.indicator.a.a_2` scroll bar. That bar takes the application context, the `cl_e1bb69` colour and a 2dp height, and then gets `c(dp2px(44f))`. The fragment sets a transition listener through `b.a_2().a(normal, select)` and finally attaches the `ClassStatusPagerAdapter` with `a(...)`. From the calls alone I can only guess what each one does. The matching library API is `IndicatorViewPager`, `ColorBar` with `setWidth`, `OnTransitionTextListener` with `setColor`, and `setAdapter`, so I'll switch the imports, the field type and each call to those names.

This is a rename in place, not a rework. I keep every argument and its order as it is: the same two colour resources, the same 2dp height and 44dp width, the same `uid` cast and child fragment manager. That way the rendered tabs do not change. I'm tempted to touch `mStatusNormalColor` and `mStatusSelectColor`, because their names and the comment sit oddly against the parameter order of `setColor`, and `AllQuestionActivity` passes its select colour first. I'm leaving them alone. Swapping them would change what users see, so the colour order is worth a separate look rather than folding it in here. The narrowing of the user id to int also stays as it is.

The same cleanup belongs in `AllQuestionActivity`, and `InClassFragment` gets the equivalent treatment for its SmartRefreshLayout listeners. Other screens probably use the old names too and still need a search. There is little logic to unit-test. The check that matters is that the project compiles against the library's public names and that the admin tab looks the same as before. That means a 2dp bar, 44dp wide, in `cl_e1bb69`, the same text colours on selected and unselected tabs, and class-status pages that swipe and sync with the indicator.